Subscribers have no way to cancel from inside the app. In Settings → Personal info, tapping the subscription row does nothing, so the change-subscription screen and its cancel option cannot be reached. Tapping the row should open the change-subscription screen. Choosing cancel there and confirming should send the user to the store's own subscriptions page for the monthly plan, which is where cancellation actually happens. This matters because people who cannot find a way to cancel file complaints and refund requests. The whole journey, from a fresh purchase to landing on the store page, should be covered by an automated test.

Today PersonalInfoFragment wires up its back button and the name-editing views, but the subscription row, textViewSubscription, has no click handler. The chain therefore breaks at the first step. ChangeSubscriptionFragment exists and has a textViewCancelSubscription view, and a confirmation dialog tagged "Cancel Subscription" is presumably already shown from there. None of that can be reached because nothing navigates to it from personal info.

The fragment already reports navigation to its host through `listener`, so the fix is one more click handler that calls `listener?.onTapChangeSubscription()`. I could have the fragment push ChangeSubscriptionFragment itself, but every other transition here goes through the host activity, and keeping that pattern keeps the back stack in one place. I still need to check that `onTapChangeSubscription` is declared on the listener interface and that MainActivity's implementation shows ChangeSubscriptionFragment. I am not certain it is wired all the way through. The safe call matters because the listener can be null if the fragment has been detached, and a tap at that moment should do nothing rather than crash.

While tracing the purchase flow for the test, I found a problem in `UserServices.endBillingClient`. It calls `endConnection()` but leaves `billingClient` set. `getBillingClient` probably returns the existing instance when one is present. That means a later screen, or a later test in the same process, would get a client whose connection is already closed. Clearing the field after ending the connection makes the next request build a fresh client. That is a small lifecycle fix, not a change to any purchase logic.

The new test in MainActivityTest should follow a real subscriber end to end. It starts with `AppRun.home` and follows the launch to the paywall. Then it approves the next purchase on the PlayStore fake, taps `buttonPaywallStart` and then `buttonLetsGo`, and follows into MainActivity. From there it taps `imageViewHomeSettings`, clicks `textviewPersonalInfo`, then `textViewSubscription`, then `textViewCancelSubscription`. After each click it runs the looper so the fragment transactions settle. It then confirms the dialog found by the "Cancel Subscription" tag with the existing `confirm` helper. Finally it uses Robolectric's `shadowOf(main).nextStartedActivity` to assert two things about the launched activity. The first is that the intent is `Intent.ACTION_VIEW`. The second is that its data starts with the store's account-subscriptions address carrying `UserServices.MONTHLY_SUBSCRIPTION_ID` as the sku. I check a prefix rather than equality so that any extra query parameters, such as a package name, don't make the test brittle.

Going through a real purchase, rather than seeding a subscribed preference, matters. It exercises the billing client across activity changes, which is exactly where the stale-client issue would surface. Each `shown(...)` lookup uses `!!`, so if any navigation step regresses, the test fails at that step instead of later with a confusing assertion.